The map view's background grid colours are resolved through an in-house `ColorResources` compat helper. The code also keeps a dead `Object obj3 = ColorResources.INSTANCE;` local around, and the same helper pattern is repeated across several other classes. I want the grid colours to come from the standard AndroidX colour lookup and the unused reference removed. That way this code no longer leans on the custom compat layer, which is being dropped elsewhere too.

When `MapViewDelegate` gets a non-null map view, it builds a `BackgroundGrid`. It uses the `map_background_grid` and `map_background_grid_line` colours, a line width of 1.0f and a grid size of 100.0f. Both colours go through `ColorResources.ColorResolver.getColor`, with the application as context. Just before that it assigns `ColorResources.INSTANCE` to an unused local. That does nothing except tie the file to the helper. `ContextCompat.getColor` already resolves a colour resource against a context, so I'll call it directly, drop the unused local, and drop the `app.compat.ColorResources` import.

I'm not adding a wrapper of my own, because that would just rebuild the same indirection. The width, size, colour resources, the `MapScaleLiveData` creation and the touch listener handling all stay as they are. Other classes (the error icon mapper, the measure fragment) swap their drawable and system-service lookups the same way. Once nothing references `ColorResources`, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that the grid gets the same two resolved colour ints as before.